The hashing sink computes its digest or MAC by reaching directly into the internal segment chain of the buffer it is given: it reads `head`, `pos`, `limit`, `next` and the raw `data` arrays. This ties it to Buffer2's private layout and blocks changes to how buffers store their bytes. The sink should hash exactly the bytes being written, and produce the same results as today, using only the buffer's public operations. Building the resulting ByteString and exposing the digest factory should likewise go through the supported public forms.

Right now `write` checks offset and count, then walks the segment list from `source.head`. For each segment it takes `min(remaining, limit - pos)` bytes and feeds them to `digest` or `mac` until `byteCount` bytes are covered. Only then does it call `super.write`, because the forwarded write removes the bytes from `source`. This is correct, but it depends on segment fields that the buffer should own. Nearby sinks and sources are moving off the same internals, so this one should too.

Keeping the segment walk and widening the internals' visibility would defeat the point. Reading from `source` directly would consume the bytes that `super.write` still needs. So I copy the first `byteCount` bytes into a temporary Buffer2 with `copyTo(it, 0L, byteCount)`, take them out with `readByteArray()`, and pass that single array to `update`. This costs an extra copy and an allocation per write, which I accept for the decoupling. `copyTo` leaves `source` unchanged, and the hashing still happens before the forward.

For edge cases: `checkOffsetAndCount` still runs first, so an oversized `byteCount` still fails before anything is hashed. A zero-byte write yields an empty array, which should leave the hash state unchanged, matching the old loop that never ran when `source` was non-empty; with an empty `source`, the old `source.head!!` threw before the loop. In the `hash` getter I wrap the result with `toByteString()` instead of calling the ByteString constructor. `factory` becomes a reference to `DigestFactory` rather than a new instance; I still need to check that it resolves to a shared object and that callers of `factory` are unaffected.

Tests should pin down four things. A write that spans segments, for example 10000 bytes, must hash the same as one contiguous update. A write of fewer bytes than `source` holds must hash only `byteCount` bytes and forward them intact. Both the digest and the MAC paths need coverage. Reading `hash` twice must reflect only the bytes written between the two reads.